The test javadocs in the wardrobe test class start with internal planning codes such as "J11:", "J13:" and "J16:". These labels mean nothing to anyone reading the tests now: they point to a work list outside the code and make each description read as a reference instead of a plain sentence. The descriptions should read as plain explanations of what each test checks, with no leftover tracking codes. The wording and meaning of each description should otherwise stay as it is.

Each test method in GuardarobaTest carries a javadoc that describes the behaviour under test. Examples are M opening the wardrobe, shift-click moving the sword into its room, the announcements on join, leave, respawn and world change, and the client forgetting appearances. Each of these sentences starts with a code like "J13:" or "J11:". The sentences already say what matters. The prefixes only tie them to a numbering that lives outside the source, and that numbering will make less sense over time.

The fix is to drop the prefix and capitalise the first word of what remains: "M", "Maiusc", "Entrata", "Il client". I am not rewording anything else. The descriptions are accurate, and changing them would hide the point of the cleanup. I could also move the codes into a trailing note or an annotation, but that would keep the same meaningless reference. Removing them outright is simpler.

Other files probably carry the same style of prefix in their test javadocs, so I should search the project for similar "J" plus number labels and treat them the same way for consistency. I have no list of those places, so I will check rather than assume. This change only touches comments, so test behaviour cannot change. Running the test class once confirms nothing else was disturbed, and no new test is needed.